Generated declarations disagree with what gets archived. When a period already has a correction, the printed document carries the old correction number instead of the one the archive saves. The PDF is named after the chosen period rather than the archived row's NAME, and the archive record carries no declaration title. Opening archived PDFs should also work reliably.

Right now `addExtraData` hands `repInst.addExtraData` the bare `correctionNo`. When `corectList` is not empty, the archive stores the next number, so the document shows a number one lower than the archive row. I'll pass `correctionNo + 1` when `corectList` has entries and `correctionNo` when it is empty. That keeps the first-time case as it is. `ArchiveRecords` gets its number from `setCorrectionNo(correctionNo)`, so I still need to check where the increment happens on that side, so that both agree.

`PdfManager` is built from `periodName`, but the archive looks a file up by the row's period. So I'll name the file from `generatedData`'s "NAME" instead. If NAME is missing, the empty-string default leaves a name without a period part, which probably deserves a check. I'll also set `archRec.setDeclarationTitle(periodName)` so the archive keeps the title. The constructor taking `mp` and `window` never creates `pcomm`; it probably ends up null unless the default constructor sets it, so I'll build a `WinProcessCommunicator(mp)` there. The PDF-opening action also changes how it builds the viewer path. Tests should pin the correction number on the document against the archived one, with and without earlier corrections, and the PDF filename against NAME.